Screens such as the splash screen, the paid-word purchase screen, audio download and word detail get strings, colours, drawables, dimensions, pixel conversions and the application context from AppUtils2 and its oddly suffixed methods (getString2, getColor2 and so on). The project already has AppUtils for the same kind of lookup. Having two overlapping helpers is confusing and makes it unclear which one new code should use. All these callers should go through AppUtils and its plainly named methods, with every screen looking and behaving exactly as it does today.

Right now SplashActivity imports app.util.AppUtils2 and uses it in several places. The agreement prompt pulls its content, title and version text through getString2. The DAO and store constructors (AnswerRecordDao, LocalRecordStore, LocalDataCleaner) get getAppContext. The beta launch background comes from getDrawable2, and the no-network toast text from getString2 with R.string.NoNetWorkPrompt. The same pattern runs through PayWordsActivity, DownloadAudioActivity and WordDetailActivity, which also call getColor2, getDimensionPixelSize2 and dpToPx. Every call does a plain resource or context lookup.

This is not a bug fix. It is a consolidation. Resource access is split across two helpers with near-identical names, and the "2" suffix on the methods tells a reader nothing. I want one entry point, AppUtils, with getString, getColor, getDrawable, getDimensionPixelSize, dpToPx and getAppContext. Before switching, I need to confirm that each of these exists on AppUtils with the same parameter and return types, and that each resolves resources the same way as its AppUtils2 counterpart. Colours and drawables matter most here, because theme-aware and legacy lookups can differ.

I could keep AppUtils2 as a thin delegate to AppUtils so untouched callers keep compiling. That leaves the duplication in place, though, and invites new uses. So I am moving every caller across directly. That means changing this file and the other activities together, plus any further users that a project-wide search for AppUtils2 turns up. Whether AppUtils2 can then be deleted depends on whether anything still references it, and I still need to check that. In SplashActivity I only drop the AppUtils2 import. AppUtils is probably already imported or otherwise resolvable there, but I need to verify that so the file still compiles.

There are a few edge cases. getAppContext feeds the DAO and store constructors, so AppUtils must return the same application-level context, not an activity context, or database access could differ. dpToPx feeds the circle width in DownloadAudioActivity, so its rounding should match. The agreement text still goes through TextFormatUtil.urlDecode after lookup, and that step does not change. The other code stays as it is, including setBackgroundDrawable and the login result-code branches.

For tests, I want to pin down that each AppUtils method returns the same value as the AppUtils2 method it replaces for a sample of ids: a string such as NoNetWorkPrompt, a colour, a dimension and a dp conversion. I also want a check that getAppContext returns the application context. A compile of the whole module, plus a search confirming that no AppUtils2 references remain where I intended to remove them, covers the rest.